Updating offline microflows fails when a microflow name contains an apostrophe, because the quoted name list it builds comes out malformed. When it fails, it only reports failure and says nothing about why. Names with apostrophes should work, and failures should leave a trace in the logs.

Right now each name read from the data map under key "0" is wrapped in single quotes and joined with commas into microflowsToDelete. Nothing is done to quotes inside the name, so a name like O'Brien gives 'O'Brien' and breaks the list. I will double any embedded single quote before wrapping, so the name becomes 'O''Brien'. That is the standard way to escape a quote inside a string literal, and it keeps the current way of building the list. I use String.valueOf on the name so a null value does not throw on replace. It still becomes the text null, just as the plain concatenation does now.

The catch block swallows every exception and only sets F_OUT_success to false. I will log the exception with its stack trace before that, so the output flag stays the same. I still need to check that a logger field is available in this class or in AbstractUpdateOfflineMicroflows. A test should show that a name with an apostrophe ends up as one escaped entry, that several names still get commas between them, and that a failure is logged.